In list study, asking for a word's example sentences from the local sentence base fails when that base exists but its database holder was never opened. The screen then gets no sentences, or it crashes. Local sentences should load whenever the task's word base has a sentence base.

Right now getLocalSentence in Proccessor_Study checks hasSentenceBase() and, if it is true, calls querySentences on tbHolder_localSentence. The code assumes that field is already set. If nothing has set it, for example because the sentence base was imported after the processor started or the setup path skipped it, the call dereferences null. I want the field filled lazily at the point of use. When hasSentenceBase() is true and the holder is null, I build a Tbholder_sentencesbase2 from LocalSentenceBaseManager.getInstance().getDbHolderOfSentBase(taskInfo.getWordBaseName()). This does not depend on setup order.

If opening the holder throws, I return null, the same result as having no base. The study UI probably handles null already. The holder stays null, so the next call tries again. A test should import a sentence base, then start list study with nothing pre-opening it. It should check that getLocalSentence returns the imported sentence and does not crash, and that it returns null when no base exists.